When the photo list's preview animation ends, its listener addresses the list view model through field names that the view model and the fragment's observers do not use. The preview should end up in the same streams the rest of the photo list observes, with its current order kept.

At the end of the animation, the listener marks `animationRunning` as FALSE. It then asks `imageLoader` for the thumbnail (type 1) into `previewThumbnail` and the full image (type 2) into `previewImage`, sets `previewOpened` to TRUE, and raises the view with `setTranslationZ(elevation)`. The fragment and the click listeners now talk to `ContentsListViewModel2` as `resetData`, `contentsRepository`, `primaryItemData`, `selectableData` and so on. So these older names probably no longer match the model, or they feed streams nobody observes. I map each one onto its counterpart: `resetData`, `contentsRepository`, `tertiaryItemData`, `secondaryItemData` and `selectionModeData`.

The detail view model keeps alias fields for older names. I could add aliases like that to the list model instead, but that adds a second name for every stream. Pointing the listener at the real names is simpler. The fragment observes `resetData` with `PhotoListObserver`, so clearing it here reaches that observer, and that needs a look. The ordering is what matters: clear the flag first, load both images, set the flag to TRUE, and apply elevation last. A test should check the final values, both `loadImage` calls with type 1 and type 2 going to the right targets, and the translationZ.